Several click handlers in SMSChatActivity look up a fragment by tag and cast it in two steps. Each one first stores the raw lookup in a local variable and then casts that variable into a second one. This applies to the emoji close path, the custom GIF button, the gallery button and the contact attachment panel. The extra locals add noise and make these handlers harder to read, and the near-duplicate names (smsReplyFragment vs replyFragment, fragment vs contactAttachmentFragment) are easy to mix up. I want these lookups tidied so each fragment is fetched and cast in one readable statement. Behaviour must stay exactly as it is.

Right now each of these handlers calls supportFragmentManager.findFragmentByTag with a tag constant such as REPLY_FRAGMENT, CUSTOM_GIF_FRAGMENT, GALLERY_FRAGMENT or CONTACT_ATTACHMENT_FRAGMENT. It keeps the nullable result in a throwaway local and then applies an unsafe `as` cast into a second local, which the rest of the handler uses. In the contact attachment handler the naming is particularly confusing. A local called smsReplyFragment holds the untyped lookup while replyFragment holds the typed one, and a local called fragment holds the typed ContactAttachmentFragment. In the emoji handler the reverse happens: smsReplyFragment is the typed value.

This is a readability problem, not a bug. The intermediate values are never used for anything else, so they only lengthen the methods and invite the wrong variable to be picked up later. I'll fold each lookup and cast into a single expression. I'll keep the names that later code already uses: smsReplyFragment in the emoji path, chatGIFFragment, chatGalleryFragment, and replyFragment plus fragment in the contact path. That way nothing downstream has to change.

The code also suggests another option: switching to safe casts (`as?`) with early returns, or to findFragmentByTag(...) as? with a null check. I'm deliberately not doing that here. The existing comment in the emoji path says it throws if no reply fragment is registered, so crashing on a missing fragment is the present contract. Silently returning would change behaviour in a cleanup that is meant to be behaviour-neutral. Any change to failure handling should be a separate, intentional decision. Keeping the unsafe cast means a null or wrongly typed fragment still throws, just as it does now.

The edge cases stay as they are. A missing tag still throws from the cast before resetSearchView, the imageSelections clearing, closeEmojiButton, or the attachments size check runs. The visibility changes and the sticker keyboard hide that come before the lookups still run first, because the ordering of statements is preserved. In the contact attachment handler the reply fragment is still fetched before the contact attachment fragment. The margin calculation that follows still reads replyFragment.attachments unchanged. No other part of the file needs touching, and nothing outside it should refer to these local names. I'll still scan the rest of the file for other paired lookups worth aligning.

Because this is purely structural, any test should pin down that nothing changes. Opening the gallery should clear prior selections and notify the adapter. Pressing the custom GIF button should reset the search view. Closing the emoji panel should call closeEmojiButton on the reply fragment. The contact attachment panel should still be positioned using the reply fragment's attachments. Where practical, a test could also confirm that a missing registered fragment still fails with a cast exception rather than being silently ignored.